The CacheViewer class carries leftover clutter that makes it harder to read and triggers compiler or IDE warnings. There are local variables that only copy a parameter or field so an anonymous class can use it. There is also a local in the system-cache shortcut path that is computed and never used. The class should be tidied so it reads cleanly, with no change in behaviour.

Three places copy a value into a final local only so an anonymous inner class can capture it. The row factory copies `cm` into `rowMenu` before binding the context menu. `drainStream` copies its `is` parameter into `fis` for the reader thread. `showDocument` copies `page` into `showPage` for the thread that calls `Platform.get().showDocument`. None of these is reassigned, so they are effectively final, and the anonymous classes can capture `cm`, `is` and `page` directly. The copies are pure noise from the old rule that captured variables had to be declared final. I'm assuming the project compiles at Java 8 or later, and that needs a check. I need to confirm the parameters and `cm` are never reassigned later in their scope, or direct capture won't compile.

Separately, in the system-cache branch of the shortcut code, `isr` is set from `lap.isShortcutInstalledSystem()` and then the method returns without using it. I'll drop the local. If that call has side effects, dropping it changes behaviour, so I should check its body. It reads like a plain query. `refreshIfNecessary()` stays before it as it is. No other files need changes. Existing behaviour is what a test should pin down: the row context menu appears only on non-empty rows, the stream is still drained, and documents still open off the FX thread.